The banner click analytics line in the home banner pager adapter casts `itemViewRef.get()` to `HomeBannerItemView` that it probably already returns. Similar redundant casts appear elsewhere in the app. They clutter the code and trigger lint warnings. They should go, with no change to the reported events.

In the click listener's else branch, the code records a "home_banner" count event named "click_" plus either 1 (when `getFirstBannerIndex()` is 0) or `getRealPosition(position)`. Both calls go through `itemViewRef.get()`, and each result is explicitly cast to `HomeBannerItemView`. If `itemViewRef` is declared with `HomeBannerItemView` as its type argument, which I should confirm at the field declaration, `get()` already yields that type. The casts then do nothing except make the line hard to read. The same cleanup applies to float/int casts and `findViewById` casts to `View` in the other fragments, views and activity.

I'm only dropping the casts. The expression, the ternary and the event name stay exactly as they are, so the recorded event keys don't change. No test is strictly needed beyond compiling. A quick check would confirm a click still reports "click_1" when the first banner index is 0, and the mapped real position otherwise.